In the employee clock-setting list, a record with no time list can show the schedule text of a different employee. This happens when a recycled row previously held data. A record without a time list should show an empty time field, so the list never misreports anyone's clock times.

In the bind for EmployeeClockSetListAdapter, tv_time_content is only written when recordsBean.getTimeList() is non-null and non-empty. In that case it gets the result of getTimeString(timeList). For a null or empty list the bind leaves the view alone. The comment above the check even says so. Because RecyclerView reuses holders, a recycled row keeps whatever time text it last showed, and that text belongs to another record. Other fields such as tv_address_content are set on every bind of a non-null record, and tv_deduction_content is set to "已设置" for every non-null record, so for a non-null record only the time field can go stale.

The fix is to add an else branch that sets tv_time_content to an empty string, and to update the comment so it says the field is cleared. I could hide the view instead, but then I would have to reset its visibility in the other branch as well, so clearing the text is simpler. A test should bind a record that has a time list and then rebind the same holder with a record whose time list is null, then an empty one, and check that the text is empty each time.